When grades or ranks are batch-copied in the decision/adjustment approval form, every affected row has its final amount recomputed from the salary standard. That includes rows that are not grade-rank rows, which should keep their own amounts. Only grade-rank rows should take their final amount from the standard.

Today batchCopyGradeAndRank gathers the changed row indexes into rows and runs the whole recalculation chain on all of them. That chain is calcDataWhenGradeChange, calcAmountByGradeOrRank, calcDecAdjFinalAmount, setLogicAmount and setCalcFieldAfter. Because calcDecAdjFinalAmount gets every row, a row whose amount is not driven by grade and rank still has its final amount overwritten whenever a copied grade or rank touches it. I want to narrow only that final-amount step, so I filter rows with isGradeRank(row(model, r)) just before passing them in. The other steps still get the full set, so grade-derived data and logic amounts keep updating as before. I am not filtering the whole set at the top, because that would also skip setLogicAmount and setCalcFieldAfter, and those probably still matter for every row.

If no row is grade-rank, calcDecAdjFinalAmount receives an empty array. I need to check that it handles that as a no-op. I should also check whether other callers of calcDecAdjFinalAmount need the same filtering. A test should batch-copy grades onto a mix of grade-rank and non-grade-rank rows. It should then assert that only the grade-rank rows get the standard's final amount, while the others keep the amount they already had.